On the Mine screen's settings list, pressing 确定 freezes the whole UI. This happens in the confirmation dialogs for clearing cache and binding WeChat or QQ, in the version-update dialog, and in the feedback dialog once text has been entered. The freeze lasts one second, or one and a half for feedback, before the toast appears and the dialog closes. The delay should stay, along with the same toast text and the dialog closing afterwards. The app must keep responding while it waits, and must not risk an ANR.

Each of these action listeners calls SystemClock.sleep on the main thread and then calls ToastUtil.showToast and dialog.dismiss. The sleep is 1000 ms for the confirm dialogs and for version update, and 1500 ms for the feedback dialog. Because the thread is blocked, no input is handled and nothing is drawn during the pause. The intent is just "wait a moment, then report". Blocking the looper is the cause of the freeze, and the delay itself is not the problem.

I'll keep the same durations and post the toast and dismiss as a delayed runnable on the main looper, using mGroupListView.postDelayed. The list view is already a field and is attached for as long as the fragment is showing, so I don't need to create a separate Handler. A background thread would be heavier than this needs, and it would still have to get back to the UI thread to show the toast and dismiss. In the feedback branch the empty-text path still toasts immediately and leaves the dialog open. Only the non-empty path is deferred, and it captures text and dialog from the enclosing scope, so those need to be final or effectively final. After the change nothing in this file uses the SystemClock import, so I'll drop it. One edge case is the user pressing 确定 twice within the window. That would queue two runnables, two toasts and a second dismiss. Calling dismiss on a dismissed dialog is probably harmless, but it is worth a look.

The tests should pin down that pressing 确定 returns without advancing uptime. That shows the main thread didn't sleep. Right after the press the dialog should still be showing. Then, after idling the main looper for 1000 or 1500 ms, the expected toast text should appear and the dialog should be dismissed. This check goes into the existing tests for the three confirm items, version update and feedback.